Test classes that extend ServerTest each keep their own copy of the code that reads the test server's raw answer for an api path. PushTest has a static fetch, PrayerAlarmTest has get, and JsonTest borrows PushTest's. One shared helper should replace these copies so the tests stop depending on each other.

Today PushTest carries a static fetch(String url) that opens a plain URLConnection and reads the body as UTF-8. Its own filldata test calls it with server.url() + "api/aya.php". JsonTest also reaches into PushTest.fetch, so one test class depends on another. PrayerAlarmTest has its own get(path) doing the same read with URL.openStream. Every one of these only makes sense with a running server, and ServerTest owns that server. So the natural home is a protected answer(path) on ServerTest that prefixes server.url() + "api/".

Taking the path rather than the full URL matches how every caller already builds the address. I drop fetch from PushTest and call answer("aya.php") instead. JsonTest already has a private answer that returns a JSONObject, and it would clash with the inherited one. I rename it to answerObject and build it on answer. PrayerAlarmTest's get and its now-unused imports go too. The tests still assert the same things against the server's answer, so a passing run across all three classes covers the change.